The OTA helper still has small readability leftovers. Two try-with-resources blocks spell out java.io.InputStream in full, even though other code in the same class already uses the short InputStream name. The zip download also keeps a redundant `len` copy of the advertised content length. This is part of a cleanup across the Android sources. Behaviour must stay the same, so that size limits and the completeness check act exactly as they do today.

In builtinVersion and the small JSON fetch, the code writes java.io.InputStream even though the zip download in the same class already declares `InputStream in` unqualified. So the short name is probably imported, and using it in both places is a purely cosmetic change. I'll still confirm the import compiles. In the zip download, `advertised` comes from getContentLengthLong and is checked against MAX_ZIP. It is then copied into `len`, which is used only in the final "incomplete" test. I'll delete the copy and test `advertised` directly. The alternative of keeping `len` and dropping `advertised` would leave two names implying they could differ.

The condition keeps its exact shape: `total == 0 || advertised > 0 && total != advertised`. Because && binds tighter than ||, an empty body is still "incomplete". An unknown length (-1) or an advertised 0 skips the exact-match check. This is the same cleanup applied elsewhere, for example in MainActivity's `rapid`/`loop` and the qualified JSArray, Activity and AudioDeviceInfo names. None of this changes behaviour, so tests should pin down the existing outcomes. An advertised length over MAX_ZIP gives "too_big". A short body against a known length gives "incomplete", and so does an empty body. A chunked response with no length and a non-empty body passes on to hashing.